The HK716 AIDL printer calls its printer handle through single-letter methods (U, a, r, c) and reaches IDevice state values through a companion object whose method names differ between printer classes. That makes the code hard to read and keep consistent. It should use the readable printer API and the shared IDevice state accessors, and behave exactly as it does now.

Today obtainRealPrinter asks the hk716Api stub for a printer through U(). On that first obtain it configures the handle with a(115200, true) and r(1). print sends the bytes through c(content, content.size), and only a result of 0 counts as success. getState goes through IDevice.defaultCompanion.getConnectedState/getDisconnectedState. Other printers use stateConnected/stateDisconnected for the same thing, so the naming is inconsistent. I am moving these calls to getPrinter, open, setMode and write, and getState to IDevice.connectedState() and IDevice.disconnectedState(). The IDevice names are the ones the sibling printers (SunMi, VelleRel, K1) now use. I still need to confirm that the AIDL interface and IDevice really expose these names.

Behaviour has to stay the same. Setup still runs only when realPrinter is null. A null printer still returns 2001. A RemoteException still leaves printResult at -1, which maps to 2001. I rename calls only and do not restructure the caching. A test should pin down four things: one-time configuration across repeated prints, the 0-versus-nonzero result mapping, RemoteException handling, and getState returning the connected or disconnected value depending on isConnected().